The graph (tujie) screen still uses the old in-house image loader to fill its nine thumbnails. The rest of the app is moving to Glide: the profile, crop and edit-info screens now get a Glide `RequestManager` from `CacheManager`. As long as this screen depends on the old loader type, that library cannot be dropped, and this screen's image caching differs from the others. The screen should load its thumbnails through Glide. Each thumbnail should still show the same placeholder while loading and still pair with the same list entry as before.

Today the activity keeps an `image.loader.core.ImageLoader` in its `imageLoader` field. When the graph list arrives, it calls `displayImage(thumbN, imageUrl, 2131428148)` for `thumb1` through `thumb9`, taking items 0 to 8 in order. The placeholder is a raw resource id. The comment notes that the slots are filled by fixed position and that the list is expected to hold at least nine entries. Other screens are switching to Glide, and their `CacheManager.getInstance(context).getImageLoader()` calls now receive a `RequestManager`. So this screen is probably one of the last users of the old loader type, and its field type no longer matches what the rest of the app uses.

I want the smallest change that matches the other screens. I will retype the field as `com.bumptech.glide.RequestManager`, swap the import, and turn each call into `load(url).placeholder(2131428148).into(thumbN)`. The argument order is the easy thing to get wrong. The old API takes the view first, while Glide takes the URL in `load` and the view in `into`. Each thumbnail must keep its own index: item 0 goes to `thumb1`, item 8 goes to `thumb9`. I thought about folding the nine calls into a loop over an array of views. I am leaving that out. The count change, the `num` label logic and the fixed-slot assumption all stay as they are. The goal here is only to change the loader, not to rework this method.

I still need to check where this activity assigns `imageLoader`. If it calls `CacheManager`'s `getImageLoader()`, that now has to return a `RequestManager`, and the assignment should compile unchanged. If the field is built some other way, that code also has to change. The raw int placeholder is passed through to Glide's `placeholder(int)`, so it keeps pointing at the same resource. Glide probably shows the placeholder when a URL is null or empty, but I have not checked that against the old loader's behavior. Loads are now tied to the Glide request manager's lifecycle, which may cancel them if the activity goes away. That is probably fine for this screen.

A test should confirm that after a list of nine or more items is bound, each of `thumb1` to `thumb9` receives a load for the `imageUrl` at its matching index, with 2131428148 as the placeholder. It should also confirm that the label text under the existing `num` check behaves exactly as before.